When a manual update check finds a new version, the update dialog often never appears, because the preference's context is frequently not an Activity itself. The dialog should show whenever the activity the preference belongs to is still alive, and be skipped once it is gone.

Today the callback in CheckListenerWrapper posts a Runnable through the preference's handler. That Runnable shows the update dialog only when ManualUpdatePreference2.getContext() is an Activity. A preference is often inflated with a wrapped or themed context, so that instanceof check fails and the dialog is silently dropped even though the check reported code 0 and mExistsUpdate. Unwrapping the context would work, but it is fragile. The preference already keeps its own activityRef to the activity it is bound to, so I want to read the activity from there.

The wrapper's own activityRef is oddly named, since it actually holds the preference. I resolve the preference from it first, null-safe, then the activity from preference.activityRef, and call MzUpdatePlatform.showUpdateDialog only when that activity is non-null. This covers the cases where the wrapper reference is null, the preference has been collected, the preference's ref is null, or the activity has been collected. I still need to check where the preference's activityRef is assigned, so it is populated before a check can complete. A test should confirm that a preference with a non-Activity context but a live bound activity shows the dialog, and that nothing is shown once the activity is released.